Across the UI test suites (catalog, checkout, sign-in, account, language and others), taps are done by calling performClick() straight on the view. That fires the click listener even when a real shopper could not tap the view: it may be hidden, disabled, detached or missing. So tests can pass on screens that are broken for users. Every tap in these tests should go through one shared test action that acts like a real user tap. It should fail clearly when the view cannot be tapped.

Today each test grabs a view and calls performClick() on it. The views include the carousel ImageView, the on-screen page of the slides pager, the header search button, the "view all" sibling of a section header, and the result of clickable(find(root, text)) in the private tap helper. Other suites do the same with checkout buttons, radio buttons, check boxes, recycler children and views inside popup windows. performClick() only checks that a listener is set. If a view is GONE, disabled or not attached, the listener still runs and the test goes on. Any check on what a user can actually reach has to be repeated at each call site, and nobody does that.

I want one test action in AppRunner that every suite calls with the view to tap. It should check that the view is not null, is attached, is shown and is enabled, and fail with a message that names the view. Only then should it click. It probably also needs to let pending main-thread work run, the way the existing waitFor helpers expect. I keep it as a plain click on the exact view it is given. It should not climb to a clickable parent, because CatalogTest already has clickable() for that, and two ways of picking the target would blur what was tapped. CatalogTest's own private tap(root, text) stays. It just hands off to the shared action, so the two names don't clash.

There are edge cases to check. onScreen(pager) and getChildAt(...) can return null, and that should give a clear failure, not a NullPointerException somewhere else. Check boxes and radio buttons have to keep toggling exactly as performClick() does. Views inside a PopupWindow's content view need a look, to make sure the visibility and attached checks accept a popup that is showing. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows still reach their pages unchanged.